The avatar dialog in the profile screen passes raw integer resource IDs for its tip lines, its single-choice item label and its "no avatar" toast. No one can tell which text these show. The IDs also break as soon as the resource table shifts. The dialog should refer to the intended strings by name, and what users see should stay the same.

In ProfileFragment, the avatar flow builds a JiemoTransDialogBuilder. It passes four bare integers to setListItems and another bare integer to getString for the "single_choice_text" entry. The branch that finds no avatar calls Toaster.show with a bare integer too. These literals are compiled resource IDs. They only point at the right strings as long as the generated R table keeps the same numbering, and adding or removing a resource can quietly make them point at unrelated text. Nearby calls such as setTitle, setPositiveButton and the drawable reference already use R constants, so named references are clearly the house style. I map each literal to its named string: real_avatar_tip_1 through real_avatar_tip_4, profile_author_detail and user_no_author. I don't wrap the values in local constants, because that would keep the fragile numbers.

R is probably already imported in this file, since the file uses R.string.Yes, but I should confirm. The other fragments getting the same treatment need the correct R import as well. The grid fragment does, for example. The risk is mapping a literal to the wrong name. A test, or at least a manual check, should confirm that the dialog shows the four tips in order, that the single-choice label reads correctly, and that the toast appears when the user has no avatar.